The view binder for ViewBigImageActivity, and the binders for FileVideoFragment, VideoFragment and UrgencyFragment, are full of casts that do nothing. They cast the result of findRequiredView to View, and cast the result of the generic castView to the field's own type. BaseFileListAdapter also wraps an int calculation in an (int) cast. These redundant casts add noise, set off IDE and lint warnings, and keep imports alive that exist only for them. Remove them so the code reads cleanly and the warnings go away. Binding, click handling and layout sizing must stay exactly as they are.

In ViewBigImageActivity$$ViewBinder, each call to finder.findRequiredView(...) is wrapped in a (View) cast. That happens both where the result goes straight into finder.castView for mHackyViewPager and mTvName, and where it goes into the local `view` before the back, delete and share listeners are attached. VideoFragment and UrgencyFragment use findRequiredView without the cast, which suggests it already returns a View, and castView is evidently generic and infers its return type from the target field. So both the (View) casts and the field-type casts like (TextView) or (StickyGridHeadersGridView) add nothing. Removing them does not change what is resolved, when something throws, or which listener is attached.

In ViewBigImageActivity the fix is only deleting the (View) wrappers. The castView calls and the DebouncingOnClickListener wiring that calls target.onViewClicked stay as they are. In the sibling binders I drop the typed casts on castView and then remove the imports they leave unused: Button, LinearLayout, RelativeLayout, TextView, StickyGridHeadersGridView and AutoLoadRecyclerView. In FileVideoFragment the android.view.View import goes too, because nothing there refers to View any more. VideoFragment and UrgencyFragment still declare a local View, so they keep that import. I could instead suppress the warnings, but the casts are plainly dead code and removing them is cleaner.

Type inference is the point to check. With the explicit cast gone, castView's type parameter is inferred from the assignment target. That works for field assignments, and an incompatible field type would still fail at runtime inside castView as before. In BaseFileListAdapter, SettingUtil.getScreenWidth evidently returns an int, since the (int) wrapper is being treated as redundant and the bare expression still assigns to para.width. Integer division is already happening, so dropping the cast gives the same width and therefore the same height at 9/16.

This is a behaviour-neutral cleanup, so the real check is that it compiles without new warnings. A quick smoke test should open the big-image view and the video and urgency lists, then confirm that views bind, back/delete/share/select clicks still reach onViewClicked, and grid thumbnails keep their size.